The field names on AnimationController and the slideshow export activity say the wrong thing about what they hold, and that makes the animation code hard to read and easy to break. The field called endListener receives every progress tick as well as the end event. The field called duration holds a frame count, and progress holds a length in seconds. The activity's drawTime is really the Canvas over the output frame. I want these fields renamed to say what they contain, with no change in behaviour, so that later work on the half-by-half animation and the video export can trust the names.

AnimationView builds a new AnimationController for each half of the animation. It stores the length in seconds in next.progress and the frame count in next.duration. It sizes the ProgressThread from next.duration, and it sets the ValueAnimator's duration to Math.round(next.progress * 1000.0F). So "duration" is fed to a frame stepper while "progress" becomes milliseconds, which is the reverse of what each name says. The same callback object goes into endListener, and AnimationUpdateListener calls onProgress on it for every update, ProgressThread reads it to report step progress, and AnimationEndListener calls onEnd on it. Calling it endListener hides that it carries progress too. On the export side, SlideShowProcessingDialogActivity.drawTime is a Canvas made over frameBitmap, the frame the encoder reads, and it is passed to animationView.draw both from VideoRenderTask and from the end-of-animation path here.

My plan is a rename only: endListener becomes callback, duration becomes frames, progress becomes seconds, and drawTime becomes frameCanvas. I could instead add comments next to the old names or wrap the fields in accessors, but comments beside a misleading name still mislead anyone who only reads the call sites. Accessors would change the public-field style this code uses everywhere for no real gain. A straight rename fixes the problem where people actually read the code.

Every reader and writer has to move with the rename. In this file that means the three detach paths that null the callback before ending or cancelling the old driver, the setup of the new controller, the ProgressThread construction, and the setDuration call. Outside it, that means AnimationController itself (including the ProgressThread.run body that reads the callback), AnimationUpdateListener, AnimationEndListener, VideoRenderTask and the activity field with its assignment. Since these are public fields, any other users in the project probably need a search too. The local variable named callback inside ProgressThread will now share its name with the field, but it is assigned from controller.callback, so this is harmless. The comment in this file that still says "Clearing onFrameEnd" names neither field and could be reworded while I'm here.

Behaviour should be exactly the same, so a test should pin down that the mapping did not get swapped. For a half with a given number of seconds and frames, the ValueAnimator's duration should equal seconds times 1000, rounded. The ProgressThread's totalSteps should equal the frame count. Clearing the callback on a replaced driver should still stop its end event from advancing to the next half.